The last section of the sell order confirm page accepts only the standard order confirm presenter. The group-buy and sale confirm flows have presenters of their own, so they cannot reuse this delivery-time and express-company section. We want the view to work with any order confirm presenter, so that every confirm flow shares the same section and behaves the same way.

SellOrderComfirmLastView keeps its presenter in mPresenter and receives it through setViewInfo, which sets up the delivery-time and express lists from a JPOrderConfirmBean. Both the field and the parameter are typed as the concrete OrderConfirmActivityPresenter. SaleOrderConfirmActivityPresenter and PTOrderConfirmActivityPresenter already implement IOrderConfirmActivityPresenter, but they are not OrderConfirmActivityPresenter, so they cannot be handed to this view. I'm making OrderConfirmActivityPresenter implement IOrderConfirmActivityPresenter as well, and giving it the interface methods it was missing, such as setGoPayBtnEnable and an empty setCallBackSwitchLayer. Once that is done, the view can depend on the interface, and all three presenters fit.

Narrowing the field type means every call the view makes through mPresenter has to exist on IOrderConfirmActivityPresenter. I still need to check each one and either move it onto the interface or keep it out of this view. The gift listeners that call clickAcivite and clickSelectGift still take the concrete class, so they can stay as they are. A test should pass both the standard presenter and one of the others into setViewInfo and confirm that opening the lists and picking a delivery time or express company reaches the presenter in both cases.